Every override of handleJson names its parameters differently, such as jsonData, rspJson, info, from, what, rc, tag, requestID, fromCache, isGzip and model. This makes the callbacks hard to read and compare. They should all use one consistent, descriptive set of names, with no change in behaviour.

In this activity, handleJson takes (response, jsonData, code, fromCache). It checks code == 0 and reads hot_content from jsonData before navigating to the publish-success screen. Other subclasses of BaseActivity and BaseFragment use their own names for the same four arguments. Some of those names mislead: "tag", "model" and "isGzip" name what is really the cache flag or the request id, and "info" names the raw JSON. A reader has to work out each time which argument is which. I'm standardising on responseData, json, requestType and isCache. They describe what each argument carries, and isCache matches the flag as several callers already name it.

This is a rename only. Each body must keep the same comparisons, such as requestType == 0 here, and the same parsing, so no logic changes. Every override across the project needs the same update, and the base declaration probably should too, which still needs a look. One case needs care: MyFragment reassigns the JSON parameter inside its body, so that reassignment has to follow the new name. A compile and a quick smoke test of the publish flow are enough.